The local variable names in `ScriptExecutor.execute` mislead anyone reading the code. The boolean returned by `tryStart` is called `reference`. The string holding a unit's script text is called `logFilePath`. The `ConnectionInfo` fetched from the script runner is called `connectionRegistry`, and the map-entry loop variable is `e1`. Each name suggests something other than what the value is, which makes the conflict checks, parsing and connection wiring harder to follow and easy to misread during maintenance. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same.

`execute` first calls `RunningScripts.getInstance().tryStart(scriptJob.getScriptId())` and stores the result in `reference`. That boolean then drives two conflict branches. When `throwIfConflict` is false and the start failed, it shows a warning anchored to `compositeSupplier` and returns. When `throwIfConflict` is true and the start failed, it shows the warning against the already-started `task`. The value is whether the script was started, and nothing about it is a reference, so `started` reads correctly at both sites: `!started` means "could not start".

Inside the per-unit loop, `logFilePath` is set from `scriptUnit.getScript()` and handed to `ScriptParser.parse(..., false)`. Nothing in these lines treats it as a path, and it is parsed as script source, so `script` matches what it holds. Probably the name was left over from something else. I'd still glance at `ScriptParser.parse` to confirm its first parameter is the script text and not a file location, but the call site suggests text.

In the handler initialisation, `connectionRegistry` holds the `ConnectionInfo` returned by `getConnectionInfo()` on the runner looked up from `scriptRunnerMap` by source connection id. It is a single connection, not a registry. I'll rename it to `connection` at its declaration, in the null check, in the `cancelledConnections` add, and in `handler.setConnection`. In the `onCompleted` consumer, the raw `Map.Entry` loop over `outputSessions.entrySet()` uses `e1`. I'll call it `entry`. There is no `e2` or similar in the shown scope that the numbering would need to tell apart.

I'm only renaming, not restructuring. The raw types and casts around `outputSessions` and `scriptRunnerMap` stay as they are. So do the two warning messages, including their differing capitalisation of "IntelliShell"/"intelliShell". Tidying those would widen the change beyond naming and could alter visible text. All renamed variables are locals or loop variables, so no other file needs to change. The edge to watch is shadowing. The `onCompleted` lambda and the loop body must not already declare an `entry`, `script`, `connection` or `started` in an enclosing scope that the new name would collide with. The compiler will catch a clash, but I'll check the surrounding method to be sure.

Since behaviour should be identical, tests should pin down existing behaviour rather than new features. For a conflicting start with `throwIfConflict` false, a warning is shown and no task is created. With it true, the task starts and then the warning is shown against it. A unit whose script has parse errors fails only that subtask while the loop continues. The first unit per connection adds that connection id to `cancelledConnections` and sets it on the handler. Completion closes every non-null `OutputSession`. If these pass before and after, the renames are safe.